The main activity no longer builds against the reworked core SDK, view model and fragment APIs. Preferences, view model state and several helpers are now properties or extensions, and argument names have changed for the confirm screens, the login screen, snack bars and message dialogs. The cart reminder sheet has a new listener contract that passes the dialog. Bottom-bar tab taps also navigate through the nav graph with an up id equal to the target, even though these tabs are HomeFragment's pages. The activity should compile again, with the same screens and badges, and each tab tap should open HomeFragment's page.

MainActivity still calls the old accessor style everywhere. It uses getters such as getPaymentDialogType(), getInboxCounting() and isLogin() on MainActivityViewModel, and getCombineGroupRestaurant() on appViewModel. It calls setTimeEndApp and getLocationPermissionDeny on sharedPrefersManager, and static-style helpers such as gone(view), stringToColor(x), getCurrentNavigationFragment(fm) and getTAG(). The view model now exposes plain properties instead: cartFlow, isLogin, gotoConfirmRegisterSuccess, gotoHomeFromLoginToken, gotoConfirmError and paymentDialogType. The preference manager now has properties too, and the core extensions are receiver-style. So most of this work is a mechanical switch to the new forms, and the behaviour around them stays as it is. The time stored in onStop still drives the 30-minute check in the cart reminder, and the permission callback still sets locationPermissionDeny for every entry.

One conversion is not purely mechanical. paymentDialogType is now a Pair<Int, Long?> whose initial value is 0 to null, so the when has to switch on dialogType.first. The initial 0 should fall into the else branch and do nothing. The color mixing keeps its null handling. A null mixColor result leaves the tints and badge alone, and _primaryColor still falls back to getTemplatePrimaryColor(). cartFlow builds a fresh LiveData on each read, but registerCartObserver reads it only once per call, so I don't expect duplicate observers from that here.

Named arguments also shift. ConfirmSuccessFragment and ConfirmErrorFragment now take desc, action (the button text) and actionType. Since action has changed meaning, I need to move each value carefully rather than just rename the keys. LoginFragment.withArguments takes hasBack where it used to take fromOtherApp. showSnackBar takes messageText, and showMessage takes a positiveClick object, so the cancel-order confirmation becomes a small MainActivityCancelOrderAction holding the activity. The payment-failed sheet likewise gets a MainActivityPaymentFailedHandler instead of a lambda. openHomeSearchScreen now accepts a nullable SearchFromType to match the interface. I still need to check that HomeSearchFragment.withArguments tolerates null.

The bottom bar is the real behavioural fix. Today every branch sets _lastDestinationId first and then calls navigate with navUpId = _lastDestinationId, so the up id is always the tab being opened. Worse, these item ids are HomeFragment's pages, not graph destinations. I'm moving dispatch into a MainActivityNavigationListener built once in layoutLoader and returning its result from each branch. It needs navController and _cancelOrderDialog, which is why those two become internal. The home-tab special case, with scroll-to-top, badge re-registration and restaurant reload, stays in front of the dispatch. I considered keeping navigate and just fixing the up id, but that would still push graph destinations for pager pages.

The reminder sheet's listener now has openOldRestaurant(dialog) and clearCart(dialog). Clearing resets _reminderDialog, dismisses the dialog and calls viewModel.clearOldCart(). The other path resets _reminderDialog and runs ReminderCartDismissal inside lifecycleScope, because its dismiss is a suspend call. Whether that path still leads to the cart tab the way openTabCart did needs a look at ReminderCartDismissal itself.

For tests, I want to pin down several things. Each tab id should reach the navigation listener, and an unknown id should return false. A payment dialog pair with first equal to CANCEL_ORDER or PAYMENT_FAILED should open the matching dialog, while 0 should do nothing. Clearing from the reminder sheet should dismiss it and call clearOldCart. The confirm screens should receive desc, action and actionType in the right slots. The bottom bar should still hide on the login, register and forgot-password destinations.